When a chat user has no avatar on record, the user info handed to the messaging SDK carries an empty or missing avatar URL, so no picture shows up. Users without their own photo should show the standard default avatar image in conversations.

In the user-info lookup, once RongMyContext finds a MessageUserInfo for the Rong id, I build a UserInfo from its rongId, its name and Uri.parse(userInfo.avatarUrl). If avatarUrl is null or blank, that gives an empty Uri, or possibly an exception, depending on how Uri.parse treats null. Either way the conversation UI has no image to load. This probably happens for users who never uploaded a photo. I want to swap in the project's default avatar URL whenever the stored one is empty.

I'll use the project's StringUtils.isEmpty for the check and fall back to the default avatar URL inline, right at this spot. The cached-user path is the only one I'm touching. The else branch, which fetches unknown ids remotely, builds its own UserInfo elsewhere and may need the same fallback, so I'll look at it. A test should cover a null avatarUrl, an empty avatarUrl, and a real URL, which must pass through unchanged.